The fragment response adapters in our Apollo package still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Other places already use the plain top-level adapters and extension helpers such as `nullable()`, `list()` and `obj()`, so the package mixes two styles. NotificationSubscriptionFragment's adapter is one file still on the holder. I want every fragment adapter to use the top-level adapters directly, so the package is consistent and no longer depends on the holder. Reading and writing must behave exactly as they do today.

In this adapter, `NotificationSubscriptionFragment.fromJson` reads `display` with `Adapters.NullableStringAdapter` and `category` with the nullable category adapter. It reads `channels` as a nullable list of non-null `Channel` objects, which uses the `obj(true)`/`list()`/`nullable()` extensions. `toJson` mirrors those reads. The `Channel` adapter reads and writes `__typename` with `Adapters.StringAdapter`, then writes the channel fragment's fields into the same object. So the file already uses the extension style for composite adapters and the holder only for the two string scalars. That mismatch is the thing to remove.

The fix is to import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api` and call them directly. I could write `StringAdapter.nullable()` for `display` instead, as the classification fragment does for its image URLs. I'll keep `NullableStringAdapter` so the call stays one-for-one with today's code and the diff stays mechanical. Null handling must not change. An absent or null `display` still ends up null. `__typename` still stays non-null, so a missing value should still hit the existing `missingField` check. Before I drop the `Adapters` import I need to confirm nothing else in the file still refers to it, including any line outside the hunks I'm editing.

This file is one of several in the same sweep. The affiliate link group adapter still builds its list adapter with `Adapters._nullable(Adapters._list(Adapters._obj(...)))`, and that needs to move to the extension chain too, with the new imports. The notification fragment also pulls in the nullable Boolean and Int adapters. A test for this adapter should do a round trip. It should check that a null `display` and a null `channels` come back as null. It should check that a channel's `__typename` and its fragment fields come out as one flat object. It should also check that a channel missing `__typename` still fails the same way it does now.